The projectile/attacker code is hard to read, and a few of its comments are wrong. The cursor-range note says "current position" where the check measures from the start position. Two notes say the shot becomes "stuck" when the flag actually set is finished. The drawing and movement code also carries throwaway locals and an unnamed `i` that add nothing. I want the comments to match what the code does and the locals to be either meaningful or gone, with no change in behaviour. Future edits to shot vectors, trail drawing and movement should start from an accurate reading.

The cursor-limiting check in Attacker compares `this.origin` against the packed target using `Entity.a(this.origin, target) > 1` and returns when that exceeds one step. The comment above it talks about the cursor's current position. `origin` is also the reference point when the drawing code works out how far a shot has travelled, so it is the start position. The comment should say that. Likewise, the off-map branch sets `this.finished = true` and returns, yet its comment says the projectile is marked stuck. The patience note near the type-48 tile check uses the same wording. I will change both to "finished" so they name the flag the code sets. The patience decrement it refers to is probably the same path, but I should check it before trusting the wording.

The shot-vector setup copies `this.angle` into `shortAngle`, `mediumAngle` and `longAngle`, and uses each copy only for the `+ 90` cross component. The along component reads `this.angle` directly. Nothing writes `this.angle` between its assignment from `Main.f` and these reads. So inlining `this.angle` gives the same values and makes the cross and along lines look alike, which is the point. I am keeping the spread locals, because they name which constant each vector uses.

In the draw routine, `i` is `this.q - 12` and is passed as the y argument to every trail call: the `Main.a`/`b`/`c` variants and `Main.h_9`, and with the inset subtracted in the aggressive `Main.g_8` case. Renaming it to `trailY` says what it is. Every use must be renamed, including the case 4 branch that builds a negated vector and the default white-colour branch. The value and the switch on `kind` stay exactly as they are.

In the movement loop, `nextSlice` is assigned to `slice` and then added to `reached`. Assigning `Main.c(halfStep, elapsed - reached)` straight into `slice` and adding `slice` is equivalent. `reached` is read in the argument before it is updated, so the ordering matters and stays the same. The `visible` boolean around `Main.a_46(this.c)` is used once, so the call moves into the `if`. It is still evaluated exactly once, and only on the in-map branch.

In `isBlockedBy`, `Creature creature` is assigned inside the condition and never read again. I can drop the variable and keep the cast inline. The `&&` still short-circuits, so the cast happens only when `a_3 == 0`, and a non-creature never hits a `ClassCastException`. The type-16 and later checks are untouched. Similar tidying of misleading comments and placeholder names seems to be going on in the neighbouring unit and creature classes, so these edits fit in. Nothing outside this file should need adjusting for them.

This is meant to be behaviour-neutral, so a test should pin current outputs rather than new ones. Useful cases: the three packed shot vectors for a few `dx`/`dy` pairs, including negative dy so the low-half mask matters; the y coordinate passed to trail drawing for each `kind`; the sequence of `slice` and `reached` values across a multi-slice step; leaving the map on each edge setting `finished` without moving; and `isBlockedBy` for a dead creature, a type-16 entity and another non-creature. All of these should give the same results before and after the cleanup.